The serializer for GiftReactionSourceValue is written against short, unclear type and method names where the kotlinx.serialization API belongs: the serializer interface, encoder, decoder, JSON element types, descriptor builder and the serialize, deserialize and descriptor methods. That makes it hard to read, review or change, and it is hard to tell whether it even implements the library contract. I want it written in terms of the public kotlinx.serialization types and method names, matching the sibling value serializers. Behaviour must not change: known gift kinds decode to the typed model, and anything else keeps its raw JSON.

Today the class implements an interface called gy3 and overrides methods named a, b and d. Reading the bodies, a takes an encoder and a value, so it is the serialize step. b takes a decoder and returns an Object, so it is deserialize. d returns the descriptor. The encoder is checked against fw3, the JSON encoder. The decoder is checked against xs5, the JSON decoder, whose m() yields the raw JSON element. bw3.i turns that element into an object (tw3), zv3 is a JSON element, and ax3 is a JSON primitive whose f() tells whether it is a string and whose d() gives its content. None of that is visible from the names, so every reader has to work it out again.

The need is readability and type clarity, not a behaviour fix. I map each name to the kotlinx.serialization equivalent its use implies. gy3 becomes KSerializer, with a, b and d becoming serialize, deserialize and getDescriptor. la2 and vc1 become Encoder and Decoder, fw3 and xs5 become JsonEncoder and JsonDecoder. m() becomes decodeJsonElement, bw3.i becomes JsonElementKt.getJsonObject, zv3, tw3 and ax3 become JsonElement, JsonObject and JsonPrimitive, and f() and d() become isString and getContent. The decoder's d().a(...) becomes getJson().decodeFromJsonElement(...). The sibling serializers for GiftReactionLayoutValue, PlatformValue and AppLocaleValue get most of the same mapping, though PlatformValue and AppLocaleValue keep a for serialize and GiftReactionLayoutValue keeps getJson().a, so I keep the vocabulary close across them.

For the descriptor, hu9.b is called with a name and an empty descriptor array. The closest library call is buildClassSerialDescriptor. From Java, its builder argument has to be passed explicitly, so I pass a lambda that does nothing and returns Unit.INSTANCE. I do this rather than reach for a primitive descriptor, because the existing call already builds a class-style descriptor with no elements, and the siblings take the same route. The serial name "GiftReactionSourceValue" stays as it is.

I keep the control flow exactly as it is. This covers the hash-and-equals dispatch over "selfie", "image" and "video", the Raw fallback that carries the whole JSON object, and the Unreachable.fail call with "GiftReactionSourceValue requires a string discriminator" when giftKind is absent or not a string primitive. A missing giftKind gives null from get, which fails the instanceof check and reaches that failure, same as now. getJsonObject probably throws when the element is not an object, as the current call likely does, and I am not changing that. The encoder's h call, which writes a Known value through the GiftReactionSource serializer, I leave under its current name for now. Its exact library counterpart still needs a look before I rename it.

Beyond the sibling serializers, anything else in the project that refers to these classes through the old interface or method names will need the same treatment. Those other places still need checking so the whole set compiles against one set of types.

A test should pin down the behaviour that must survive. Each of the three known kinds should decode to Known and come back out through the GiftReactionSource serializer. An unknown string kind should decode to Raw holding the original object unchanged. A non-string or missing giftKind should hit the discriminator failure. The descriptor's serial name should still be "GiftReactionSourceValue".